The shared networking helpers are being moved out of the `cmt.bratavik.com.lite.network` package into `cmt.chinaway.com.lite.network`. These helpers include `RetrofitUtils` and its `requestOnMainThreadBack`, the network `RequestUtils` with `getWechatVegaRetrofit`, and `WalletApi`. The card-info verification fragment still refers to the old package, so it no longer compiles against the relocated classes. The same is true of several other verification, wallet, OSS and plugin callers.

The fragment should resolve these helpers from their new home. Its wallet lookup and verification requests should behave exactly as before, so the build goes green again without any functional change.

CardInfoFragment pulls in four things from the old `cmt.bratavik.com.lite.network` package. It statically imports `requestOnMainThreadBack`, it imports `RetrofitUtils` and `WalletApi`, and in the wallet query it calls `RequestUtils.getWechatVegaRetrofit()` by its fully qualified name. That query is the one that fills `mQueryInfoEntity`, which later drives the hint, the phone validation and the values passed to CardInfoActivity. The fully qualified form is needed because the file also statically imports from the verification module's own `RequestUtils` (`getVerificationApi`), so the two same-named classes have to be told apart. Once the network classes live under `cmt.chinaway.com.lite.network`, every one of these references breaks.

The fix is purely a matter of references. I repoint the static import, the two class imports and the inline qualified name to the new package. I keep the inline qualification for the vega Retrofit rather than importing it, so the clash with the verification `RequestUtils` stays resolved. Everything else stays on its existing package: the verification module, cache, entities, observers and `LambdaUtils`. Of what this file uses, only the network helpers have moved, and I should not sweep the whole file with a blanket rename.

Other callers need the same treatment. These include LeaderVerifyActivity, VerifyUtils, CarListManagerFrag, BasicPluginHelper, the OSS cytoss code and an IntentService. Some of them also pick up moved `ThreeCertAction`, `SwipeItemTouchListener` and `LoadingDialog`. I should check whether `APIException` and `BaseResponseEntity` moved as well, since some files still import `APIException` from the old package. The real check is a clean compile. Beyond that, a test worth having is that the wallet query still populates `mQueryInfoEntity` and leaves it null on failure, the same as it does today.